In the immediate-access plan list, tapping a row's join button does not reliably open the purchase screen for the plan shown in that row. Each row's join button should open the purchase screen for its own plan, including after rows are recycled while scrolling. The plan list response should also deserialize into typed plan items rather than a raw result, so the rows get proper plan objects.

Right now the list adapter's convert binds the row content and button state through bindPlanItem and bindPlanButton, but nothing ties the tv_join button to the plan in that row. The old PlanItemClickListener was package-private in the unnamed package and took a PlanListAdapter. That PlanListAdapter now serves Plan rows for HBRegularListActivity, so it can no longer carry this activity. I am making the listener public and having it take HBPlanListActivity and the ImmediateAccessPlan directly. Before opening the purchase screen it clears pending messages on the activity's handler6. It then passes the plan as "INTENT_LOAN" with request code 5. In convert I set a fresh listener on every bind, so a recycled view never keeps a stale plan. I don't set it once in view creation with a tag lookup, because a fresh listener per bind is simpler and matches what the regular list adapter does.

Separately, PlanLoadTask passes QueryResult.class, which loses the generic type, so the items probably come back untyped. A TypeToken for QueryResult<ImmediateAccessPlan> fixes that, and the credit task gets the same treatment. A test should check that tapping the join button on a reused row opens the purchase screen with that row's current plan.